The bottom sheet opened by BottomSheetFragment does not show its custom theme (AppTheme_BottomSheetDialog) and looks like a default bottom sheet instead. The sheet should always appear with the app's bottom-sheet styling, so it stays consistent with the rest of the UI.

Right now BottomSheetFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.AppTheme_BottomSheetDialog) inside onCreateView, after inflating FragmentBottomSheetBinding. For a DialogFragment the dialog is built in onCreateDialog, which runs before onCreateView. So by the time setStyle runs, the dialog has already been created with the default theme, and the call has no visible effect. The style has to be set before the dialog exists.

The usual place for that is onCreate, so I override it, call super, and then call setStyle there. I drop the call from onCreateView, and the rest of that method stays as it is, including the childFragmentManager handling of drawerFragment. Another option is to override getTheme, but moving setStyle keeps the same API and needs less code. The fragment is also recreated on rotation, and onCreate runs again then, so the theme is kept. To check it, I will open the sheet and confirm that the theme's attributes, such as its background or shape, actually appear, including after a configuration change.